The code opens the shared "fenralix_photo" preferences with a bare 0 as the mode argument. In SignOutCallback a comment was needed just to explain that 0 means MODE_PRIVATE, so the value is hard to read and easy to get wrong. Every place that opens this store, including the delivery info screen, should name the private mode explicitly, with no change in behavior.

In DeliveryInfoInputActivity, the "fenralix_photo" store is opened in two places, both with the literal 0. One fills empty delivery fields from saved values when deliveryInfo.name is empty. The other writes the entered values back after validation. Zero is the value of Context.MODE_PRIVATE, so the calls already behave as private access. The problem is readability only. A reader has to know the constant's value, and the SignOutCallback comment spelling out "Mode 0 is MODE_PRIVATE" shows the number alone does not explain itself.

I'll pass Context.MODE_PRIVATE instead of 0. That needs an android.content.Context import here, because this file doesn't import it yet. The same swap goes into the other activities and callbacks that open this store, and SignOutCallback's explanatory comment becomes redundant and can go. A shared helper or constant for the store name would also be possible, but that is a bigger change than the readability fix calls for.

The compiled value is identical, so stored keys and defaults stay the same. A test should check that saved delivery name, post1 and address still load back into empty fields.